When a bull or one of a few male animals dies, a test already checks that it drops leather. Cows and the other female cattle, the cape buffalo, both yaks and the female Saanen goat are not checked. Neither are the hens. Their kill loot can change silently while the milking and by-product handling is being reworked.

Each of these animals should be killed in a test. The cattle-like ones must drop leather. Each hen must drop exactly one feather and one raw chicken, and nothing else.

The death test loops over an array of registry names. For each one it makes a fresh `World`, spawns the animal with `Animals.spawn` at -2.5, 70, 9.5, and hits it with `DamageSource.field_76377_j` for 100. It then asserts that `Animals.items` contains "1 x minecraft:leather at -2.0,70.0,9.0". The array covers bulls, male buffalo, the male Saanen goat and the saddled water buffalo. The female side of the herd is missing, and so is every hen. Many right-click procedures are now being folded into shared `ByProducts` calls, so I want the death loot of those same animals fixed by tests before and after the rework.

For the cattle I extend the existing array rather than add a second loop, because the expectation is identical. The new names are the cows, the cape buffalo, the female water buffalo, both yaks and the female goat. I keep `contains` there because these animals may drop more than leather, and I only want to guarantee the leather.

Hens get their own loop, since their loot is different. I spawn each at whole coordinates 1, 64, 1, so the expected positions are simply 1.0,64.0,1.0. I use `assertEquals` against `Arrays.asList` of the feather and the raw chicken, in that order. That pins the exact set and ordering and catches any stray extra drop, such as an egg. The name is passed as the message so that a failure identifies the animal. Each iteration gets a fresh `World`, so one kill's drops cannot leak into the next. The file probably needs a `java.util.Arrays` import, which I still need to check.